The dataspace creation tests do not cover a creation that stopped partway. If a run makes its spaces (the SQGeneration marker rows for a batch in OffLineAccountDetails) and halts before committing them, a later commitDs action should add those spaces to the schema's UserDomains and clear the AccountCreation-Status flag. Nothing checks this today. The test setup also writes its own guesses for the creation status and count settings instead of the values the start data ships, and it does not give the grid database's kind. The tests should run against the grid as it is really configured.

Right now the test's setup clears its rows and then inserts three GridConfiguration rows by hand: max-dataspace-size-allowance at '80', and AccountCreation-Status and dataspace-creation-count both empty. The empty values are my guess at what a fresh grid holds. They are not what the shipped data.xml holds. The only creation path the tests exercise is the first one, where a fresh run picks cluster 7102, writes its DataspaceCreation row and sets the status to "Account Creation". Nothing covers what commitDs does when it meets a half-finished creation.

I want a test for exactly that case. A creation made two spaces in schema dsrule4 of cluster 7104 and stopped before committing them. In the tables that looks like a status of "Account Creation", a dataspace-creation-count of '2', one OffLineAccountDetails row (DBCOUNT 7170, DBNAME dsrule4, BATCHNUMBER 10, CLUSTERID 7104), and two SQGeneration rows, 7171 and 7172, whose BATCHNUMBER is 7170. I also need a CustomerDatabase row, customer 7134 on DBMASTERID 7104 with schema dsrule4, so there is somewhere for the spaces to land, and a ClusterStats row for 7104. The assertions are that commitDs answers "200", that UserDomains for customer 7134 holds exactly 7171 and 7172 in that order, and that AccountCreation-Status ends up empty. The test should also clear the leftover OffLineAccountDetails row 7160 first, so the only pending batch is the one I planted. Which batch commitDs picks when there are several still needs a look.

For the two settings this flow reads and writes, I would rather start from the shipped rows than hand-craft them. The helper in GridTestHome for this is shippedConf. It reads 001_com/home/conf/SAS/data.xml, fails loudly if a name is missing from the start data, and replaces the named rows. NodeProvisioningTest already moves to it for its node commands. So I call shippedConf for AccountCreation-Status and dataspace-creation-count. The plain insert then keeps only max-dataspace-size-allowance at '80', because that is a deliberate test value and not a default. The new test overwrites the two shipped rows with update statements, which means those rows have to exist first, and shippedConf guarantees that. I am also setting the db.url system property to GridTestHome.URL right after GridTestHome.init(), so the code under test sees the grid database's kind (MySQL) the way the grid's own settings would give it. The commit path probably branches on database type somewhere, and leaving it unset risks a wrong guess.

The CLEAN list has to grow so repeated runs start clean. ClusterStats needs 7104, CustomerDatabase and UserDomains need 7134, OffLineAccountDetails needs 7170 alongside 7160, and SQGeneration needs 7171 and 7172. Turning the single-value deletes into in-lists keeps each table to one statement. I do not insert a DBCluster row for 7104, so nothing there needs cleaning.

Test ordering is an edge case. The existing creation test leaves the status at "Account Creation", and JUnit order is not fixed. So the new test sets every value it depends on itself and does not rely on the state left after @BeforeAll. The first test still asserts its own "Account Creation" status, and that stays valid because it is the one performing the creation.

Finally, the assertion on UserDomains orders by ID and names both markers, so it catches a commit that adds only part of the batch or adds spaces under the wrong customer. Checking that the status comes back empty pins down that the grid leaves creation mode once the leftover work is committed, so the next creation can start.